The sound library cannot be reached from the editor's music panel. MusicListFragment cannot be shown as a dialog the way the panel's other dialogs are, and its close handling listens for a view id that the tabbed pager layout probably does not have. Users should be able to open the library from the music panel, with one tab per sound group listing that group's sounds by title, and close it again.

MusicListFragment extends AudioRepository rather than DialogFragment, so the music panel probably cannot show it through childFragmentManager like MusicClipDialog. Its full-screen setup calls setupFullScreen(it, it.window) as a free helper with the dialog passed in. The close branch in onClick matches EditorUiResourceIds.musicListClose, but the view comes from IconTabPagerBinding, so that id likely never fires. I will make the class a DialogFragment and keep the dialog?.let guard, since dialog is null when it is not shown as a dialog. I will call setupFullScreen as an extension on the dialog. The close branch will match iconTabPagerIcon, the pager layout's own icon.

I also need to check that audioDao is a settable property on the fragment. MusicBottomFragment assigns it from DatabaseProvider before show(), and the new page adapter reads it from lifecycleScope coroutines. A test should open the library through musicLibraryButton with two seeded groups and assert that the tab titles come out in group order. It should also bind the second page and check that it lists that group's two sounds.